The alarm dialog's code that fills the hour and minute wheels keeps a local variable for each option list, even though each list is used only once. The same single-use temporaries appear in other screens, such as history adapters, fragments and equality checks. These locals should be inlined so the code is easier to read. Behaviour must stay exactly the same, including the wheels being filled before their positions are set.

In SetAlarmDialog, both coroutines launched on Dispatchers.Main fill the wheels the same way. One branch runs when a stored alarm value exists and the other is the elvis fallback. Each branch calls BloodPressureHelper.getHourOptions(), stores the result in setHour, and passes it to the hour WheelPicker's setData. It does the same for the minute wheel with getMinuteOptions() and setMinutes. Neither variable is read again, so they add lines without adding meaning. I'll pass each helper call straight into setData. I'm keeping the two branches separate rather than pulling the shared wheel setup into a helper, because this is meant to be a narrow inlining cleanup and the existing structure is clear enough.

The one ordering rule that matters is stated in the comment. The options must be set before setSelectedItemPosition is called with minValue for the hour wheel and maxValue for the minute wheel. Otherwise the positions would index into empty lists. Inlining keeps each setData call where it is, so that order is unchanged, and so is the order in which the helpers are called. I'll make the same kind of edit elsewhere: formatDate in the history adapter, the fragment aliases for this, the that alias in PieData.equals, and the AlarmReceiver temporary. A test would check that the dialog opened with a saved alarm still selects the saved hour and minute positions, and that without one both wheels are filled.